The JSON get-string UDF cannot be used from ODPS SQL. Its entry point is named getString rather than the evaluate method the UDF framework looks for. Its fastjson calls use unclear short names (j, k, m) instead of the library's public API. It should be callable and return the JSONPath result as JSON text.

Right now the constructor calls SerializeConfig.getGlobalInstance().j(false). getString then parses the input with JSON.k, evaluates the path with JSONPath.m and serializes the result with JSON.toJSONString. The ODPS UDF base class dispatches to a method named evaluate, so getString is probably never reached from SQL. The single-letter calls are unclear and probably do not match fastjson's public methods. I am renaming the entry point to evaluate and keeping the same (String, String) signature. I am switching to setAsmEnable(false), JSON.parse and JSONPath.eval, which mirror the existing steps one for one. The sibling UDFs (set, put, contains, get-long, array-set) get the same treatment, so they all follow one convention.

The output stays JSON text. A string result comes back quoted, so abc becomes "abc", while a number such as 5 stays 5. That is what a test should pin down. What a missing path yields still needs a look. The global serialize config change still reaches the whole JVM, as before.